In the highlighted-items screen, unmarking the brown or violet color button animates from the wrong color: brown fades out starting from green, and violet starts from orange. Each button should fade from its own color back to gray, as the mark animation does.

In the click handler's switch over the color buttons, each case animates the view's background with appHelper.animateBackgroundColor. When marking, it goes from grayColor to the button's own color. When unmarking, the brown case starts from colorGreen and the violet case starts from colorOrange. So the button flashes a color it never had before fading to gray. These look like copy-paste slips from the neighboring cases.

The fix is to pass colorBrown and colorViolet as the start colors in those two unmark branches. Duration and delay stay the same, at 300 and 0. I'm only touching the start argument because the pattern elsewhere is clear, and nothing else needs restructuring. The other cases, such as pink and the ones above, probably need a check for the same slip. A test or manual check should confirm that every button's unmark animation starts from that button's own mark color.